The composable lambdas in this file close their groups with the generic endGroup(false) call, even where the group was opened with startReplaceGroup or startMovableGroup. They also test an int argument with changedInt. Other composable files are moving to one consistent composer vocabulary: replace groups closed by the matching replace-group end call, and the single overloaded changed check for primitives. This file should follow that vocabulary, so that group starts and ends pair up the same way everywhere and the code compiles against the composer API as it now stands. Behaviour of each branch should stay the same.

Each case in SwitchableComposeLambda's invoke is a small composable body. Many open a group with startReplaceGroup and a fixed key, such as 910908712 in case 14 or 358084713 in case 24. They then compute a String or Modifier and close the group with endGroup(false) before returning. In one composable path a movable group is opened with startMovableGroup keyed on overlay.identity and is also closed with endGroup(false). Two cases build remembered click or read actions keyed on an enum ordinal, and they test that ordinal with changedInt.

The neighbouring composable files are switching to a different set of calls. CarouselContent, ItemContentLambda, ConnectionTypes and ListItemContent2 all replace endGroup(false) with endReplaceGroup and changedInt or changedBoolean with plain changed. CarouselContent and ItemContentLambda also move from startGroup to startReplaceGroup, from shouldRun to shouldExecute and from skipGroup to skipToGroupEnd. ItemContentLambda changes its composer type from GroupComposer to Composer. So the composer surface these lambdas call is being unified, and this file has to move with it, or it will drift from the rest and may stop compiling against the composer API.

Most of the mechanical work is swapping each endGroup(false) for endReplaceGroup. That includes case 9, which closes two nested groups back to back before returning the formatted summary. Both calls have to become endReplaceGroup so the nesting still balances. The ordinal checks in the gesture-action and web-access cases become changed(int). Those keep the same meaning, because changed still reports whether the ordinal differs from the stored value, so the TaggedAction is rebuilt under the same conditions.

The movable group needs care. It is started with startMovableGroup, yet after the change it is closed with endReplaceGroup, as the other files do. I am relying on the unified composer treating endReplaceGroup as the general closing call for a keyed group. I would rather not add a dedicated movable-end method that nothing else uses. Still, I need to confirm in the composer that endReplaceGroup pops whatever group is on top and does not insist the group was a replace group. If it does insist, that branch would break at runtime rather than at compile time.

The other choice would be to keep endGroup(false) and add endReplaceGroup as an alias, which touches less code. But the sibling files have already dropped the old names, so keeping them here would leave two vocabularies. I also leave the early-return structure alone. Each endReplaceGroup must sit on the same path as its start, before the return, just as the comment in the overlay branch says for endGroup. The skipToGroupEnd calls already used here stay as they are.

For testing, I want a composition test that recomposes each case and checks the slot table stays balanced. The nested double group in case 9 and the movable overlay group whose identity changes matter most. A second check should confirm that changing the gesture action's enum constant, or the label source, still produces a new remembered action. Leaving the ordinal alone should keep the cached one. Other files changed alongside this one still need a look, to be sure no caller still expects endGroup(false) or changedInt to exist.